The ViewBinding classes call helpers from an unclear package, `m.b.c` (with `c.b`, `c.a`, and `b` with a method `a`). Nobody can tell what these calls do. They should use ButterKnife's own runtime helpers under readable names, so the binding code can be understood and maintained alongside the library.

WebviewEmbedViewHolder_ViewBinding now looks up the webview through `c.b(view, R.id.webview, "field 'contentView'")` and casts it with `c.a(..., WebView.class)`. Both come from `m.b.c`. The argument shapes line up with ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. That makes `c.b` the required-view lookup and `c.a` the checked cast. So I import `butterknife.internal.Utils` and call those two methods by name, and the logic stays the same. I choose this over writing my own findViewById-plus-cast helpers, because the class already implements `butterknife.Unbinder` and so sits on ButterKnife anyway.

The same mapping applies to every other _ViewBinding class that imports `m.b.c`. Where `m.b.b` is used as a click listener with an overridden `a(View)`, it becomes `DebouncingOnClickListener` with `doClick(View)`. Whether `m.b` can be dropped once nothing references it still needs a look. A test should pin down that binding a layout missing `R.id.webview` still throws, and that a wrong view type still fails the cast.